The ratio helpers in the image binding adapter only accept the lounge holder image view, so layouts that bind horizontal or vertical ratios on a plain aspect-ratio image view, such as the board thumbnail in the latest-comment row, cannot use them. The image loader's option parameter also has an unclear type rather than Glide's request listener. Both helpers should work for any aspect-ratio image view, and callers should be able to pass a standard Glide request listener.

Today `setHorizontalRatio` and `setVerticalRatio` take a `LoungeHolderImageView` and simply forward to its `setHorizontalRatio` / `setVerticalRatio`. The latest-comment row binding holds its thumbnail as an `AspectRatioImageView` and routes image work through `ImageBindingAdapter`. If it needs these ratio setters, it cannot call them with that view. The setters the helpers call are probably declared on `AspectRatioImageView`, and the lounge holder view is probably a subclass of it. That needs confirming before I widen the parameter type.

I prefer widening the parameter to `AspectRatioImageView` over adding an overload. Both helpers only call the ratio setters, so the base type is all they need. An overload would leave two near-identical entry points, though calls would not be ambiguous if the lounge view really is a subclass. After the change, the `LoungeHolderImageView` import is unused and should go. `AspectRatioImageView` is already imported.

In `loadImage`, the final parameter is typed `com.bumptech.glide.f.f_2`, which is an unclear name. Typing it as `com.bumptech.glide.request.RequestListener` lets callers hand in a normal Glide listener. I still need to check the static-load path that consumes `requestBuilderOption`, and every caller of `loadImage`, so they accept a `RequestListener` and still compile.

A test should bind a layout that sets ratios on a plain `AspectRatioImageView` and check that the view reports those ratios. It should also check that lounge holder layouts still bind. For `loadImage`, a non-GIF load with a listener should reach that listener.